The help screen's view binding cannot be released. Its class claims to implement the Unbinder contract but never provides unbind, so nothing clears the three button fields (whitelist, settings, email) on HelpActivity. Nothing detaches their click listeners either. Those listeners are anonymous classes that capture the activity, so the views and the activity keep each other reachable after the screen is finished. Calling unbind should null the buttons on the activity and remove their listeners. That lets the help screen be torn down cleanly, the same way other bound screens are.

Right now HelpActivity_ViewBinding's constructor looks up each of the three buttons with Utils.findRequiredView and casts it into the matching field on the target. It then attaches a DebouncingOnClickListener to each one. Each listener is an anonymous inner class that uses the final target parameter, for example to call startActivity with a chooser. The class declares that it implements Unbinder, but it does not implement unbind. It also keeps no reference to the target or to the views, so there would be nothing to clean up even if unbind existed.

To fix this I need to remember what was bound. I'll store the target in a field in the constructor. I'll also keep one field per clickable view (viewWhitelist, viewSettings, viewEmail), assigned right after each cast. Then unbind copies the target into a local and nulls the field. It clears btnOpenWhitelist, btnOpenSettings and btnSendEmail on the activity, calls setOnClickListener(null) on each stored view, and nulls those fields too. I'm storing the views separately instead of reading them back from the target's fields, because the activity's fields are public and could be reassigned. Clearing the listener through the exact view we bound is what actually breaks the capture of the target.

One edge case is calling unbind twice. With this shape, the second call would dereference a null target. I'll leave that matching the usual ButterKnife convention, which probably throws an IllegalStateException, and check what the other bindings in the project do. HelpActivity itself only calls ButterKnife.bind(this) in onCreate. Whether anything keeps the returned Unbinder and calls it in onDestroy still needs a look. A test should bind against an inflated layout, call unbind, and assert three things: all three button fields are null, none of the buttons still has an OnClickListener, and a second unbind call fails.